In the chat's quick-reply panel, tapping 管理 (manage) or 添加常用语 (add common phrase) does nothing. These buttons should open the same quick-reply management page that the workbench opens. Without that, doctors cannot edit their saved replies from inside a conversation.

The panel's 管理 and 添加常用语 buttons post an ImEvent with code 36. SessionHelper already has an EventBus subscriber for CommonEvent, whose switch routes actions such as opening web views and prescription details. Nothing listens for ImEvent, so the post is probably dropped. The simplest fix sits next to that existing subscriber: a second main-thread @Subscribe method for ImEvent that checks for event 36 and calls FlutterJumpUtil.nativeJumpToFlutter with QUICK_REPLY_MANAGE and no arguments. That is the route the workbench uses, so both entry points land on the same page. I'm not adding a case to the CommonEvent switch because the panel posts a different event type. I'll match on 36 only and ignore other ImEvent codes so unrelated IM events aren't hijacked. I still need to check that this method is registered on the same bus object as the CommonEvent handler.

The router test should open the 快捷回复 action in a chat and click tv_quick_reply_manager. It should then assert that the next activity is FlutterBoostActivity and that its EXTRA_URL equals QUICK_REPLY_MANAGE.